In the search screen, two things go wrong. First, when the user taps call on a shop, confirms the points charge, and then taps another row before the charge response arrives, the app clears the charge flag on the wrong row and may dial the wrong shop's number. The charge and the dial should always apply to the shop the user confirmed. Second, clearing the search box does not reliably empty the results list. Rows loaded from earlier pages can stay visible. Clearing the box should always show an empty list.

Right now the confirm handler in the call dialog sends `callDelJifen` with the tapped shop's uuid. When the response arrives, `callDelJifen(IntegralUpdateResponse)` reads the activity fields `dataBean` and `clickPosition`. It clears `callState` on that bean, writes it back with `mAdapter.setData(clickPosition, dataBean)`, and then `checkPermissions()` dials `dataBean.getPhone()`. Those fields probably change on every row tap, and the network call is asynchronous. A tap on a different row while the request is in flight moves them, so the wrong row is updated and the wrong phone is dialed.

My fix is to snapshot the row at the moment the charge is confirmed. I'll add `callBean` and `callPosition` and assign them in the confirm branch, just before building `SendToServiceBean`. The trade id, the success callback and `checkPermissions` will all read from the snapshot instead of the shared fields. Another option would be to disable taps while the request is pending, but that adds UI state and still leaves the permission callback reading shared fields. The snapshot is smaller and covers both paths. One edge case: if the list is replaced (a refresh or clearing the box) before the response, `callPosition` may point past the end or at a different row. I'm not guarding that here, and it still needs a look. I also need to check whether anything else reads `dataBean` for dialing.

The text watcher's empty branch clears `list` and passes it to `setNewData`. `list` seems to hold only the latest page, so the check and the clear work on the wrong collection. The adapter may also share that reference. Instead I'll check `mAdapter.getData()` and pass a fresh `new ArrayList<>()`. That empties all shown rows without mutating a list the presenter may reuse.

Tests should cover two cases. In the first, confirm the charge on row A, tap row B, then deliver a success response. Row A's `callState` should become false and A's phone should be dialed. In the second, load two pages, clear the search text, and expect zero adapter items.